Every Robolectric test that brings up the BiometricCode lock screen has to remember to register fake sound lengths first. Each one also advances the main looper by hand through the activity's looper and a java.time Duration. That is repeated boilerplate, and a forgotten registration quietly breaks sound playback. Tests should get a working lock screen and a simple way to let time pass, without that setup.

Right now Phone.registerSounds() is public to the tests. SettingStoreTest, ImagePondTest, PhoneStart, BiometricCodeTest and ServiceManagerTest each call it before reaching the lock screen. All of them but ServiceManagerTest then idle with shadowOf(lock.getMainLooper()).idleFor(Duration...), which drags in a java.time import in each of those four. The only reason anyone needs the media-info provider is that the lock screen plays sounds. So the natural owner of that setup is Phone.lockScreen(). I make registerSounds private and call it there, just before building the BiometricCode activity, and only once an activity was actually started. I prefer this over a JUnit rule or base class, which would still be something each test must opt into.

For time, I add Phone.idle(long ms), backed by ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Callers then don't need the activity to reach its looper, and the Duration imports go away. BiometricCodeTest's own idle helper just delegates to it. The existing tests should keep their assertions unchanged, for example the ALICE/R42 values after holding the thumb. If they still pass, that shows sound registration through lockScreen() and the new idle behave the same as before.